A failed request records its diagnostic event through its own cast-and-record code instead of the shared diagnostic submission used elsewhere. These paths could drift apart. Failed requests should be logged the same way as other diagnostics: one event per failure with the same fields.

Right now RecordFailureJob.invoke casts viewModel.runtimeLogRepository to RuntimeLogRepository and records a RuntimeLogEvent built from domain, eventId, operation, errorCode, isPrivateSession and a count of 1. There is already a submitDiagnostic helper. Its documentation says it throws ClassCastException unless the repository is a RuntimeLogRepository and records exactly one event per call, so it matches this inline code. I'll call that helper rather than keep a second copy of the cast. Keeping the copy means any later change to how events are built would have to be made in two places.

submitDiagnostic is private today, so it has to become internal for this class to reach it. Once it is used, the RuntimeLogEvent import here is no longer needed. The helper's parameters are named installationId, model and so on rather than domain and eventId. I still need to check that the positional arguments map onto the right fields. A test should pin down that one failed request produces exactly one recorded event carrying the same domain, eventId, operation, errorCode and private-session flag as before.